The shared VPN helpers (opening subscription management or the Play Store listing, showing snackbars, server lists, account refresh, config fetch) are split across several holder classes under different names. Callers should reach one consistent home so the code is easier to follow and maintain.

Right now OpenLinkAction sends its link actions to PairingRepository. Cases 0 and 2 open subscription management. Case 1 and the default branch open the Play Store listing. Case 3 launches a VIEW intent. Other callers reach the same kind of helpers through MainScreenKt, VpnStates and VpnScreens, and the server list goes by several names: servers, dummyServers and entries. Nothing is broken in this branch logic. The problem is the scattering. I'm consolidating these helpers into VpnControllerKt, with a single servers list, rather than keeping PairingRepository as a forwarding layer, which would leave two names for the same thing.

In this file I only retarget the four helper calls and leave the switch alone, so the case mapping stays the same. Case 3 still has no guard against a missing activity, and I'm not touching that here. Every other caller across the project has to move in the same step, or the build fails. After that, the old holders probably need a look to see if anything still uses them. A test should check that each actionType still opens the same destination as before.